Fence properties currently accept accuracy only as a number used as an ordinal, so a value like "High" fails with a NumberFormatException. Readers of these properties should also accept the accuracy constant's name, while numeric values keep working as before. This lets callers write accuracy by name.

Right now the properties-based initialization in Fence turns the "accuracy" value into a string, parses it with new Integer, and uses the result to index Accuracy.values(). Passing 1 or "1" yields High. Any text that is not a number, including the constant name itself, throws NumberFormatException, and numbers outside 0..1 throw ArrayIndexOutOfBoundsException. That makes the readable form, the enum name, the one form that is rejected. I will add a small static helper. It returns null for a missing value. It then compares the string exactly against each constant's name() and returns a match. Only if nothing matches does it use the old ordinal path.

I check names first and loop with equals, not Accuracy.valueOf. valueOf would throw IllegalArgumentException for numeric input, so catching that exception would be clumsier. Matching is case-sensitive, so "high" still reaches the numeric parse and throws NumberFormatException. I update the comment to say so. Tests should check that "High" maps to High, that 1 and "1" still map to High, that null stays null, and that the old exceptions still occur for junk text and out-of-range numbers.